The app has no way to enter a position by hand. A user who wants to set or correct an observer's latitude and longitude for a sighting has no editor that shows the position as navigators read it: whole degrees, decimal minutes and a hemisphere letter. What is wanted is a position editor with one row for latitude and one for longitude. Each row takes degrees, minutes and N/S or E/W. Every valid edit should report the new pair of coordinates at once. Input that does not parse should be ignored rather than corrupting the position.

Near the end of AstroCompassUtils there is only SightingScreen, which throws UnsupportedOperationException because the compass error screen is not in the tree, only its parts. No composable turns a (latitude, longitude) pair into editable fields. SectionLabel.coordinateInput already draws one row: a label, degree text with a maximum and a field width, minutes text, a hemisphere letter and a toggle action. What is missing is the glue between a signed decimal-degree value and that row, and a way to send edits back to a caller as a pair through a BinaryOp.

I plan a public CoordinateEditor(latitude, longitude, onChange, composer, changed) that draws two rows through one private helper. The helper takes the row's own value, the other coordinate, and an isLatitude flag. The flag sets the maximum (90 or 180), the degree field width (2 or 3) and the hemisphere letters (N/S or E/W). With the other coordinate in hand, each row can call onChange with the full pair in the right order. A shared setCoordinate clamps the absolute value to the maximum, applies the sign, and passes the arguments in the correct order. Writing two near-duplicate rows would invite sign or order mistakes.

To split a value, I take the floor of its absolute value for degrees. Minutes are rounded to one decimal place by multiplying the fraction by 600, rounding, and dividing by 10. Rounding can give 60.0 (for example 12.99999°), so I carry that over to the next degree and set minutes to zero. I format minutes with Locale.US, so the decimal point does not turn into a comma under some locales. On input, parseCoordinatePart trims the text and accepts a comma as the decimal mark. It returns null for empty, unparseable or negative text, and null means no update. Degrees above the maximum are rejected, and so are minutes of 60 or more. A degree edit keeps the current minutes and a minutes edit keeps the current degrees. The sign lives only in the hemisphere toggle, which flips the sign of the absolute value.

One edge case is a value exactly at zero. It shows N or E, and toggling makes it negative zero, which still reads as not negative, so it stays N or E. I accept that. Degrees of 90 with non-zero minutes go over the maximum, and setCoordinate clamps them back to 90. The toggle and the field handlers are anonymous ValueMapper and Action classes that return kotlin.Unit.INSTANCE. Callers still need to pass a composer and keep the pair in state; I need to look at where this editor will be called.

Tests should pin down several things. A value like -33.5 should show 33, 30.0 and S. A value near a whole degree should carry 60 minutes over. Input "12,5" should parse. Empty text, text with a minus sign, 61 minutes and 181 degrees of longitude should not call onChange. Toggling should flip the sign and keep the other coordinate and the argument order unchanged.